The test helper that opens a viewer's stream leaves the launcher activity for the stream alive after it finishes. That lingering activity can interfere with later screens and tests. Opening a stream through the helper should leave only the live screen running, so guest-broadcast and moderation tests can share it.

Right now openStreamOf builds StartLiveBroadcastForUserActivity with Robolectric, calls setup(), and keeps only the activity from get(). It waits for isFinishing and then opens the next started activity as the LiveActivity. Finishing only sets a flag, though. Robolectric does not drive the launcher through pause, stop and destroy unless I tell it to, so it stays resumed next to the live screen. Whatever it registered is probably still active and could react to the same broadcast events or realtime traffic the tests check.

To fix this I keep the ActivityController instead of the bare activity. I wait on start.get()::isFinishing as before, then call pause().stop().destroy() before opening the live screen. Creating the launcher another way is not needed, because the controller can finish its lifecycle. The assertion message when it never finishes stays the same. This lets the guest-broadcast test call openStreamOf instead of building its own intent and checking the surface view itself. A test should check that a viewer opened this way still gets a LiveActivity with a surface view.